Today the settings tab shows nothing a user can act on. It holds a single placeholder node and has no way into any settings page. The tab should list every settings page by its title, and tapping a title should open that page inside the settings tab, where its rows can be seen and changed. Until then, the app's settings cannot be changed from the UI.

Right now FlowHolder.renderWith just emits one leaf named "SettingsScreen" carrying the modifier and composer. There are no rows, no titles and no navigation. Nothing a test can click exists. The settings pages themselves come from the settings rule: ScreenContent kind 21 resolves the pane argument and renders that page's rows through the DispatchingRenderer. So the tab's content only needs to be an index of those pages, routed as settings/{pane} within the settings tab. I'll open a "SettingsScreen" node and apply the given modifier, falling back to EmptyModifierValue.EMPTY when it is null. Then I emit one "SettingsPage" text per SettingsCategory entry, in enum order, using each entry's titleRes. Each row gets a ClickableEntry that calls activity.appNavigator.navigate with ScreenType.SETTINGS.route + "/settings/" + page.name. The name has to be the enum name, because the page side parses it back with SettingsCategory.valueOf. The activity comes from the local context, cast to MainActivity.

This relies on other pieces being in place. SettingsCategory needs title string resources. ProviderWrapper has to become the settings ScreenRule (kind 10, settings tab only), or the route won't exist. The group renderer must actually compose the rows. A test should open the settings tab from MainActivity and check that the first texts are the page titles in enum order. It should then click the Android Auto page and see its title followed by its custom-tabs switch. Finally it should toggle the switch and wait for enableCustomTabs to be saved as true in the settings DataStore.